The playlist paging loader asks for every page with the same offset, so it keeps fetching the same first chunk. It also never stops if the server returns an empty page before the total or count is reached. It should fetch successive pages and end cleanly when results run out.

At present the loop in PagingLoader calls getPlaylist with the fixed offset on every pass. Each request therefore returns the same slice, and items fills with duplicates until its size reaches count or page.total. That early stop masks the bug but gives wrong data. The loop has no exit other than the return or a thrown error. If the server returns an empty page while items is still under both limits, the loop spins forever. I want to advance the request by the number of items already collected, passing offset plus items.size, so each call continues where the last one ended. I also want to return as soon as a page comes back empty, still reporting that page's own total.

I'm deriving the offset from items.size and not keeping a separate counter. That way the offset can't drift from what was actually collected, even when pages come back short. A test should check three things. Successive calls get increasing offsets. No items are duplicated. An empty page ends the loop with its total.